Repositories and use cases expose their LiveData and flows through Java-style getter functions such as getHomeProfile() and getResultStatus(). Kotlin callers should read these as properties instead, matching idiomatic Kotlin and how appStructureRepository.homeTopView is already read. The behaviour seen by callers should not change.

In MainViewModel, getHomeProfile() and getHomeProfileResult() forward to homeProfileRepository.getHomeProfile() and getResultStatus(). Those are plain accessors that return a LiveData or a SharedFlow, so they read better as Kotlin properties. The same pattern runs through the codebase: locationRepository.getLocation(), the image URL getters, and getEvCardDataUseCase.getCardData(). I'm turning these into vals or custom getters on the repositories and then updating every caller. That covers HomeProfileViewModel, HomeViewModel, UsageViewModel and the card view holder. It also probably covers other files that still need a look, since anything left calling the old getter will fail to compile.

I'm keeping the view-model methods such as getHomeProfile() and getHomeProfileResult() as functions. Renaming those as well would spread the change into fragments and tests for no benefit. What matters is that each property returns the same instance every time it is read. If a getter used to hand back one shared LiveData or flow, the property must not create a new flow on each access. Otherwise observers and collectors would end up on different streams. A test should check that repeated reads return the same object and that a value emitted reaches collectors.